The Summary message class is written against a runtime whose names are unreadable: it extends a6.k_2, implements a6.q_2, and calls single-letter methods such as v, A, q, O, M, w and n. No one can tell from the code which wire type each field uses, or whether the size, write and parse paths agree. The class should use the standard protobuf-lite API names, as the sibling message classes are moving to, with the same wire format and behaviour. Then it can be reviewed, built against the real library and maintained.

Today Summary extends a6.k_2 and implements a6.q_2. Its size override is b(), which caches the result in h. Its write override is i(a6.g_2), and dispatch goes through p(a6.k_2.i_2, ...). Every wire operation is a single letter: v/O/w for the strings, A/S/z for createdAt, q/M/n for the unsigned longs, and o/L/m for score. The class itself only says what these letters mean in comments, for example the note that updatedAt, expiresAt and total use q, M and n(). Nothing in the names tells a reader what any call does. The aim is to move to the protobuf-lite names that StreamState, Profile and Detail are moving to in the same sweep.

The mapping has to be exact, because each field's size, write and read calls must stay a matched trio:
- name, email, phone and address become computeStringSize, writeString and readString.
- createdAt becomes computeInt64Size, writeInt64 and readInt64.
- updatedAt, expiresAt and total become computeUInt64Size, writeUInt64 and readUInt64.
- score becomes computeInt32Size, writeInt32 and readInt32.

Profile and StreamState use the same letter-to-name pairs, which gives me a cross-check. If I mixed Int64 and UInt64 for one field, the bytes would still parse, and the cached size would still agree with what is written. So I keep the letters paired exactly as they were. The tag constants (10, 16, 26, 32, 40, 50, 58, 64, 72) and the presence bits stay untouched.

The infrastructure renames follow the same pattern:
- h becomes memoizedSerializedSize, with the -1 sentinel kept.
- g.d() and g.m(output) become unknownFields.getSerializedSize() and unknownFields.writeTo(output).
- G(tag, input) becomes parseUnknownField.
- a6.m_2 with .g(this) becomes InvalidProtocolBufferException with setUnfinishedMessage(this).
- The merge-visitor identity check compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE.
- The visitor calls become visitString, visitLong and visitInt.
- The lazily created parser becomes DefaultInstanceBasedParser.
- The static block calls makeImmutable().
- parseFrom takes a ByteString and delegates to GeneratedMessageLite.parseFrom.

The writeTo signature changes to throw IOException, matching what Profile and StreamState declare. I considered writing the imports once and using short names, since the file already imports IOException. But the other message classes use fully qualified com.google.protobuf names. Staying consistent with them keeps the sweep mechanical and easy to review, so I use fully qualified names here too.

There are a few edge cases to watch. The catch order in MERGE_FROM_STREAM matters: InvalidProtocolBufferException is caught before the general IOException. That order must survive the rename, or the compiler would reject the more specific catch as already caught by the IOException branch. The VISIT case must still OR the presence bits only for the merge visitor and not for other visitors. The Builder has no setters, so it only needs its superclass name changed. This differs from Detail's Builder, whose setters move to copyOnWrite and this.instance. Several comments still mention b(), h, G, m_2 and a6.k_2.A. They probably deserve a pass so the prose matches the new names, but the code behaviour does not depend on them.

For tests, I want to pin down round-trips of each field individually and all nine together through parseFrom. Each check should assert that getSerializedSize equals the length of the bytes writeTo produces. Two further cases matter: a message with only total set, whose first tag is 72, and a negative score, which exercises the Int32 varint path. Unknown fields should survive a round trip. Merging two messages should combine their presence bits. Truncated input should surface as the wrapped exception carrying the unfinished message. Whether other callers still use the old a6 names also needs a look before this builds.